Every activity hardcodes its own full server address when it posts to the shop backend. The credits exchange screen is one of them. The addresses even differ in host from screen to screen. Server endpoints should come from one shared place, so that pointing the app at a different server takes one edit and no screen talks to the wrong host.

Right now CreditsExchangeActivity builds its score-exchange request against a literal URL string ending in User/applyScoreExchange. The other activities do the same with their own literals. Those literals don't share a host: some use one address and others use different ones. That is probably why requests from different screens could end up at different servers. It is also why moving the backend means hunting through every activity. The fix is to use the shared UrlConfig class in the global package. It groups endpoints by area, for example User, Consignee, ShoppingCart and ApplyScore. The exchange call will pass UrlConfig.ApplyScore.APPLYSCORE, and only the import and that argument change. The validation, dialog.show(), request type 1 and applyParams() stay exactly as they are.

I prefer a single config class over a per-screen base-URL field or a string resource. Every caller already passes a plain string to doRequest, so a static constant drops in with no change to HttpEngine or BaseActivity. I still need to check that UrlConfig actually defines ApplyScore.APPLYSCORE with the same path as the old literal, User/applyScoreExchange. A mistyped path would fail silently at runtime, not at compile time. The same check applies to the sibling constants the other screens now use. A simple test would assert that each constant resolves to the expected path under one common base URL.